JobDetailsList, the job-details list builder, is typed against the custom ClickAction interface from ba, both as the type it implements and as the type of its onSelect callback. Callers in the partner screens are moving to Kotlin's standard one-argument function type. This class should accept and present itself as that standard function type so it can be passed around without adapters.

Today JobDetailsList implements ba.ClickAction and stores onSelect as a ClickAction. It fills a list scope: header, actions, offers summary, a second account section, then either an empty label or secondary and primary entries. Neighbouring partner classes are being retyped together with it. AccountSectionLambda now takes Function1 click actions and implements Function2. MarketplaceListContent now implements Function1. So JobDetailsList has to implement Function1 and take a Function1 onSelect. If it kept ClickAction, the lambda it hands down would no longer match those constructors. I'm not using ba.c_2, which MarketplaceListContent uses for its callbacks, because onSelect probably ends up in AccountSectionLambda's Function1 slot.

The change is mostly types. The Function1 import comes in, and the ba.ClickAction import goes once nothing uses it. The invoke method's signature and body still need a look to confirm they match Function1's invoke(Object) contract. Every place that builds JobDetailsList also needs checking, so each one passes a Function1. A test should build the list with a recording Function1 as onSelect, trigger a selection and assert it receives the expected argument. It should also check that the item order is unchanged.